In the game-level room rank list, each time a row is rebound (for example while scrolling), a fresh entry is added to the tracked view models and animation views. The lists keep growing and old entries stay behind. A rebound row should replace its earlier entry, as the main rank list already does.

Right now `convert` builds a new `UserRoomRankItemViewModel` on every bind, adds it to `viewModels`, and then appends the row's six SVGA views to `svgaViews`: rank slots first, then influence slots. A RecyclerView rebinds recycled holders constantly, so the same holder gets registered again and again. The lists grow without limit and still hold view models for rows that now show other data. Anything that walks these lists, such as starting or stopping animations, probably touches stale or duplicate entries.

`UserRoomRankFragmentAdapter` already has a static `replaceRebound` helper. It takes both lists, a view from the holder, and the new view model. I'll reuse it rather than write a second copy, so the two adapters handle rebinds the same way. I key it on the holder's `svga_user_room_rank_riv1` view, which is presumably the first of the row's six appended views. If the helper reports a replacement, I still have to call `executePendingBindings` before returning early, because the normal path after the append does that. On a first bind the helper should return false and fall through to the existing append.

A test should bind one holder twice and check three things:
- The list sizes stay the same after the second bind.
- The entry at that slot is the new view model.
- A first bind still adds exactly six views.